Wheel pickers built from a numeric range with a fractional step, such as 0.1, show drifting values like 0.30000000000000004 and can gain or lose an item at the range end. Each item should show the clean decimal value the step implies, so pickers look right.

Both range builders in WheelPickerDataSource walk from the start value with a loop that does `current += step` on a Double. Binary floating-point error builds up with every addition, so after a few steps `current` is slightly off the intended decimal. That shows in the label, since the non-integer label comes from `current.toString()`. It can also change which `formatItemsDesc` entry matches `current >= it.from`, and how the loop condition treats the last value. Rounding only the label would leave the drift in the stored value and in those comparisons.

I do each addition through BigDecimal built from the string forms of `current` and `step`, then convert back to Double. The string form is the shortest decimal for the double, so the sum lands on the nearest double to the intended decimal, and the error stops compounding. Tests should check that a 0.1-step range yields labels 0.1, 0.2, 0.3 with the expected count including the end value. They should also check that integer ranges are unchanged, and that the formatted builder picks the right format item at a boundary.